Several places pass bare magic numbers to library and platform APIs: Glide target sizes as Integer.MIN_VALUE, notification priority and defaults as 2 and 5, toast durations, night mode values, and an SDK level. Readers cannot tell what these mean. Replace them with the named constants each API provides, without changing behaviour.

In this file, the image-saving path loads a bitmap with Glide and hands it to a CustomTarget built with Integer.MIN_VALUE for both width and height. Glide defines Target.SIZE_ORIGINAL for exactly this purpose, to load at the source's own size. I believe its value is Integer.MIN_VALUE, so swapping in the constant should change nothing at runtime and only makes the intent clear. That needs a quick check against the Glide version the project uses. The only other work here is importing com.bumptech.glide.request.target.Target next to the existing CustomTarget import.

The same pattern shows up in other places, and I am cleaning those up together so the codebase reads consistently. The BitmapTarget constructor gets the same size constant. The notification builders get NotificationCompat.PRIORITY_MAX for 2, and DEFAULT_SOUND | DEFAULT_LIGHTS for 5. The toast calls get Toast.LENGTH_LONG for 1, and night mode gets MODE_NIGHT_YES and MODE_NIGHT_NO. The SDK check becomes VERSION_CODES.M. Each swap should keep the same value. I am replacing the numbers with constants rather than adding comments beside them, because the constants are what the APIs document. There is no behaviour to test. A build and a quick save-image run, checking that the saved bitmap is still full size, is enough.